GsonUtil is moving out of com.solvitia.nm.campus.utils into the com.solvitia.campus.util package. This attendance-summary screen and the other attendance callers still point at the old helper, so they won't build against the new location. They need to use the relocated utility and keep parsing server JSON exactly as they do now.

Today AttendanceAvaterSummaryActivity imports GsonUtil from com.solvitia.nm.campus.utils. It calls GsonUtil.getInstance().toObject(respString, ParentPhotodData::class.java) when a non-empty response string arrives, and then reads getResultList() from the result. The relocated GsonUtil under com.solvitia.campus.util exposes its singleton as a Kotlin property, so the Java-style getInstance() call changes to instance. That probably means it is now a Kotlin class with a companion property. The other attendance screens, fragments and BaseCallback make the same one-line swap, and HttpCommon gets a similar property-style access in one place.

I'm updating the import and the accessor rather than adding a shim at the old package, so a single implementation stays in use. The call still passes the same string and target class, and the surrounding null/empty check and the seq sorting afterwards stay as they are. A test should confirm that a sample ParentPhotodData payload still parses into the same resultList through the new instance.